When the network share subfolder setting is "Author" and a dictation has no author name, it ends up at the share root even if a SubScp subfolder is configured. Such dictations should land in the configured SubScp folder instead, so they stay with the other uploads and are not scattered at the root.

In the NetworkShareSender loop over tosend.server, filePath starts as an empty string. When getNetworkShareSubFolder() equals "Author", it is set only if d.getAutor().getName() is non-empty: either SubScp plus "/" plus the name, or just the name. An empty author name leaves filePath empty, so the upload lands at the share root even when SubScp is set. The other branch, which uses Build.SERIAL, already honours SubScp.

The fix is an else on the author-length check that sets filePath to SubScp. When SubScp is itself empty this still yields an empty string, so the no-subfolder case behaves as before. I could rebuild the whole path computation, but a single fallback keeps the author and serial branches as they are. The comment above the branch needs to describe the new rule. A test should cover "Author" with an empty name and a non-empty SubScp, expecting SubScp as the path, and the same case with an empty SubScp, expecting an empty path.